Logging is scattered across several homegrown wrappers such as LogTrees, Logger and Logging. Each one is reached through a different accessor: forest, root, broadcast or tree. The codebase should log through one library, Timber, consistently, so that tags and levels behave the same everywhere and planted trees receive every message.

In SessionHolder, when Geocoder.isPresent() returns false, the code fetches LogTrees.forest, tags it "Location", logs "Geocoder not present, cannot reverse place: " plus the query at info level, and returns null. Other files reach the same kind of logger through different wrappers and accessors: LogTrees.root, LogTrees.broadcast, Logger.tree and Logging2.logger. The rest of the code is moving to Timber, and BlockNoFaceViewModel already calls Timber.Forest directly. This file should match so there is a single logging entry point.

The fix is small. I swap the app.logtree.LogTrees import for timber.log.Timber and take Timber.Forest in place of LogTrees.forest. The tag, the info level, the message text and the null return all stay as they are. Timber's tag applies only to the next log call on the calling thread. The existing pattern of calling tag and then i on the same object fits that, so the order matters and I keep it. I still need to check whether LogTrees has other uses in this file or elsewhere before the wrapper can be deleted. A test could plant a Timber tree and assert that an absent geocoder yields null plus one info entry tagged "Location".